The subscription dialog no longer lines up with the app's shared helpers. The navigator it imports has moved and now reports the front screen under a different name. Tapping subscribe only looks up products instead of starting a subscription. Closing goes through an unclear internal dismiss call. The dialog should compile against the current helpers, subscribe for real, and close normally.

Right now `SubscribeMainDialog` imports `Navigator` from `app.core.navigation` and calls `getTopActivity()` in `dismissAndOpenMain` to find `MainActivity` and click its download button. The navigator now lives in `app.support.common.util.navigation` and exposes `getCurrentActivity()`, which `MainActivity` and `WatchAdDialog` are also being switched to import from there, so I switch both the import and the call. The `instanceof` check and the cast stay as they are. `subscribe()` asks `AccountManager` for `queryProducts(hostActivity)`, so the button only fetches a product list. It should call `AccountManager.subscribe(hostActivity)`. I expect that to return the same `AsyncRequest<List<i_2>>`, so the success callback needs no change, but I still need to confirm that signature.

`dismissDialog()` calls `dismissInternal(false, false)`, whose flags are unclear. The plain `dismiss()` states the intent, and `SubscribeMainPreDialog` gets the same edit. I still need to check that `dismiss()` behaves correctly when the dialog is already gone. A test should check that `dismissAndOpenMain` clicks the download button only when the current activity is `MainActivity`, and that subscribe goes through the subscribe call.